The welcome-back bottom sheet should follow the same pattern as the other compose screens. Its screen should be a plain composable that takes the current view state and the email, not the navigation args and the view model. The store should extend the shared mapped-state view model base. The fragment should wire these together.

Right now WelcomeBackFragment hands the composable `WelcomeBack` both the whole navArgs object and the `WelcomeBackStateStore` view model. The UI is therefore coupled to navigation and to the view model type, which makes previews and tests awkward. The `viewModels` factoryProducer returns the injected `viewModelFactory` directly. The store extends `OnboardingFlowViewState`, and that base is being replaced by `MappedStateViewModel`.

I'll switch the fragment to call `WelcomeBackScreen`, passing `viewModel.stateFlow.collectAsState().value` and `navArgs.email`. State collection then sits at the fragment boundary and the screen stays stateless. I'm assuming the new base exposes `stateFlow`, which I still need to confirm. I'll wrap the injected factory in `SimpleViewModelProviderFactory`, probably because the injected type is no longer a `ViewModelProvider.Factory` on its own. I need to check that its lateinit access stays deferred inside the lambda. The existing comment says the lateinit property throws, so it must not be read early. The new screen composable has to exist elsewhere. A test should confirm that the email from the args and the mapped state both reach the screen.